The activity classes are full of noise that makes them harder to read and maintain. There are redundant `(Context) this` casts on calls like `cascadeClose` and `getDeviceId2`, and leftover imports that nothing needs. Some `onActivityResult` switches also match a bare magic number, 11141121, when deciding which results go to the config holder. This should be tidied so the code reads clearly and the request code has one shared, named definition. Behaviour must not change.

Every activity here extends `Activity`, which is already a `Context`. The explicit `(Context) this` casts passed to `getDeviceId2` and `cascadeClose` therefore add nothing. Once they are gone, the `android.content.Context` import is unused. `RSSStreamPageActivity` also casts `(BaseState) null` for `goBack`. That cast only matters if `goBack` is overloaded in a way that makes a plain null ambiguous, so I still need to check the `ConfigHolder` signatures before dropping it and the `BaseState` import. The same check applies to `FullscreenPictureViewActivity`, which imports `BaseState` too.

The bigger readability problem is the `case 11141121:` in `ShowHTMLActivity` and `TestActivity`. It decides which results are forwarded to `getConfigHolder().handleActivityResult`. The literal says nothing about its meaning, and it has to match whatever code launched the picture request. I want a single named constant on `ConfigHolder`, `REQUEST_PICTURE`, that both the launcher and these switches refer to. It must be a compile-time constant so it stays valid as a case label, and its value must stay 11141121 so results are still routed exactly as before.

The caller that starts the activity for this result probably uses the same literal. It still needs a look so that it moves to the constant as well. For testing, one check should confirm that a result with this request code still reaches `handleActivityResult`. Another should confirm that `RESULT_FIRST_USER` still triggers `cascadeClose`.